CircleProgressView reads its XML attributes through a shared, opaquely named attribute table and compares indexes against bare numbers 0 to 3. Nothing ties those numbers to the ring color, arc color, stroke width or text color, so any reordering or addition of attributes silently sends values to the wrong field. The color defaults are raw integers, and the drawing code carries casts and multiplications that do nothing. Please make the attribute reading tied by name to the view's own declared attributes and make the code readable, without changing what the view draws.

Right now the constructor calls obtainStyledAttributes with AttributeIds.attrGroup104, a group whose name says nothing about which view it serves. It then loops over the returned indexes and branches on literal positions: 2 sets firstColor, 3 sets secondColor, 1 sets circleWidth, and 0 sets textColor. The defaults are also raw integers. -3355444 is opaque light gray, the same value as Color.LTGRAY, and -16777216 is opaque black, the same as Color.BLACK. The code works only as long as that shared group keeps those exact positions, and a comment is the only thing recording what two of the positions mean.

The fix is to let the resource system tie names to positions. If the view has a declare-styleable named CircleProgressView, I can pass R.styleable.CircleProgressView and compare against R.styleable.CircleProgressView_firstColor, _secondColor, _circleWidth and _android_textColor. Those index constants are generated together with the array, so they always agree with it, whatever order the attributes end up in. The other approach the code suggests is to keep the shared table and swap the literals for named constants. I would rather not. That keeps a second hand-maintained copy of the same mapping, and the bug it invites, a table that drifts out of step with the XML, stays exactly where it is. Dropping the AttributeIds import also removes this view's dependency on that class.

This only works if the declare-styleable exists with those four attributes. textColor must be referenced as android:textColor, not redefined, because the generated constant name depends on that. I need to check the project's attrs resources and add or fix the entry. Other views probably read attributes from the same shared class. I still need to look at whether anything else uses attrGroup104 before that table can shrink. Layouts that set these attributes should keep resolving as long as the attribute names and formats do not change. The secondColor default stays R.color.defaultcolor, and the circleWidth default stays 6 dp.

The rest is cleanup that must not change any numbers. In drawProgress the sweepAngle expression ends in "* 1.0f", which has no effect, since the division is already in float because of 360.0f. The same holds for the percent string: (progress * 100.0f) / maxProgress is already a float, so the extra cast and multiply can go, and "%.1f" still formats it the same way. The animator listener can unbox the Integer directly instead of calling intValue. The (float) casts on the literals 1 and 6 and on circleWidth passed to TypedValue.applyDimension are redundant, because ints widen to float automatically. DotLoadingView has the same (float)6 pattern, and I am tidying it there too for consistency.

There is an edge case I should not paper over. When maxProgress is zero the float division produces infinity or NaN, both before and after this change. That behaviour stays as it is and is outside this task. The index loop only visits attributes actually present, so the defaults set in the field initializers still apply when an attribute is absent. Behaviour here also stays the same.

A test should inflate the view from XML with each of the four attributes set to distinct values and assert that firstColor, secondColor, circleWidth and textColor each receive their own value. That catches any mismatch between indexes and fields. A second case with no attributes set should pin the defaults: LTGRAY, defaultcolor, 6 dp converted to pixels, and BLACK. A quick check that progress 37 of 100 still renders "37.0%", with a 90-degree sweep at 25 of 100, would confirm that the arithmetic cleanup changed nothing.